The screen for re-binding an account has three rough edges. The 60-second resend countdown keeps running after the user leaves, and it keeps writing to a view that is gone. When the request for a phone verification code fails on the network, the user sees nothing, so it looks as if the button did nothing. Submitting before ID-card recognition has produced a result crashes the app. Leaving the screen should stop the countdown. A failed code request should show a short message asking the user to try again later. Submitting without a recognition result should show a message instead of crashing.

Right now the code-request callback builds an anonymous CountDownTimer(60000, 1000) and starts it. Its onTick writes the remaining seconds into get_phone_code_view. The activity holds no reference to that timer, so nothing can stop it. If the user backs out during the countdown, ticks keep arriving and touch views of a destroyed activity. The simplest fix is a field that holds the timer, plus an onDestroy override that cancels it when it is non-null before calling super. I prefer cancelling in onDestroy over checking isFinishing inside onTick, because it stops the callbacks at their source.

The failed(IOException) branch of the GetUserInfoRetrieveTelVCode request is empty. That means a network error leaves the button looking unresponsive. I'll show a short toast there with ToastUtils.showShort, the same helper this class already uses. I should still check which thread ApiClient runs failed on. If it isn't the main thread, the toast needs to be posted to the UI thread.

In the submit path, getIdCardResult() is called twice and dereferenced directly. If OCR hasn't run, or the manager has been reset, the result is null and the submit crashes. I'll read the result once into a local EXIDCardResult, check it for null, and show a prompt and return if it is missing. The two image paths then come from that local. I also need to confirm that the EXIDCardResult type is imported.

Tests should check three things. The timer must be cancelled when the activity is destroyed mid-countdown, with no ticks afterward. A failed code request must show the toast. Submitting with a null OCR result must show the prompt without throwing or sending a request.